On the bag step of activation, an empty bag list from the server crashes the screen, because the code tries to click a first bag that does not exist. Unchecking a bag also leaves it counted as selected. The user should instead be told to register a bag first.

After parsing the bag response, the activity always calls listservices.getChildAt(0).performClick(). When the server returns no bags, there is no child at index 0, so the call throws a null pointer exception. I wrap the call in a getChildCount() > 0 check, so an empty list auto-selects nothing. In the checkbox click handler, bagId gets the clicked bag's id whether the box is being checked or unchecked. A user who unticks their only bag can therefore still proceed with it.

I set bagId from cb.isChecked(), using an empty string when the box is cleared. That way the existing "no bag" path in the proceed button should fire. I keep the name, brand and colour assignments unchanged. I still need to check that the proceed check really treats an empty bagId as unselected. The card step has the same unchecking flaw and needs the same guard on cardId. A test should feed an empty bags array, confirm that no new dialog appears, then press proceed and expect "Before you can proceed you have to register your bag".